The table's filter dialog is handed only plain column name strings, so it cannot tell a column's on-screen label from the property it filters on. When the label and the property name differ, the dialog shows or matches the wrong name. The filter dialog should know both names for each visible column, showing the label while filtering on the property.

Right now the filter action in TableConfigurer takes `mDataModel.getVisibleColumns()` as a `String[]` and passes it, with the meta record and the current table filter, to `ElementFilterDlgBox`. A bare string has to serve as both the label and the property name. The model side is moving to `IColumnInfo`, which carries a display name and a property name and whose `toString` returns the display name. So the visible columns become `IColumnInfo[]`, and this caller has to take that type and pass it on. I still need to check that `ElementFilterDlgBox`'s constructor and every other caller of `getVisibleColumns` accept the new type. I pass the objects through rather than converting back to strings here, because that would throw away the property name again.

While editing this file I also drop the always-null `newRecords` local in the set-defaults undo code and pass `null` straight to `RecordChangeUndoEdit`, which behaves the same. A test should check that the dialog lists display names, that the filter it builds uses property names, and that columns whose two names are identical still work.